The like and follow code in ArtMyBeaActivity and the similar screens is hard to read and search because of misspelled and throwaway names. The like method is `clicMlikes`, the token parameter is `accetToken`, and the login-redirect intent is `intent2` even though it is the only intent in its block. Anyone grepping for "click" or "accessToken" misses these spots, and the same typos repeat across the moment screens. Please give these correctly spelled, plain names everywhere they appear. Nothing else should change: the like and follow requests and the login redirect must behave exactly as they do now.

Right now the adapter callback in ArtMyBeaActivity handles both actions the same way. When the user is logged in, `doMLikes` calls `clicMlikes` with the access token, saved user id, moment id and position, and the follow path calls `dofollow`. When the user is not logged in, both show "请先登录" and start ArtLandingActivity through a local named `intent2`. `clicMlikes` and `dofollow` take a parameter named `accetToken`, and their javadoc uses the same spelling. Each one clears `params`, adds author/moment or user/touser, and invokes `"post"` with `"" + accetToken` against `/v1/mlikes` or `/v1/follows`. Nothing is broken here. The problem is only the names: `clic`, `accet` and the stray `2` are typos or leftovers, and they have been copied into the fragments and the details activity.

I am renaming the names themselves rather than adding correctly spelled wrappers that forward to the old methods. Every caller is inside the project, and two names for one action would only add to the confusion. `clicMlikes` is public, so before it goes I need to check for any other caller. ArtBeaFousFragment, ArtBeaAllFragment and ArtBeaDetailsActivity each have their own method with the same typo, and they get the same fix. I am taking care of the other nearby odd names at the same time: `imageBrower` and `urls2` in the details activity, `arg0` in an onClick, and an unused Serializable import. The fragments also drop their `(ArtHomeActivity) activity` casts around `callback`. That only compiles if `activity` in BaseFragment is typed so that `callback` is reachable, so that needs a look.

Behavior has to stay the same. The request bodies, endpoints, HTTP verb and the `"" + accessToken` concatenation stay as they are, and so does the ArtLandingActivity redirect. A test should check four things. A logged-in like still posts author and moment to `/v1/mlikes` with the same token string. A follow still posts user and touser to `/v1/follows`. A logged-out tap still shows the toast and opens the landing screen. Beyond that, the project should build cleanly with no remaining references to the old names.